The loading screen's event handler is hard to read. It talks in the names of the classes that happen to do the work, not in what the loading screen means. The storage it cleans on Start is reached through something called an event logger. Opening an edition in the reader goes through a call named after selections. Refreshing and starting analytics read the same way. I want the handler to read in the loading screen's own vocabulary, with the Start cleanup, loader, delay and navigation behaviour unchanged. The navigation info built when opening an edition should match how other screens build it.

On Start, the handler takes the view model and its feature flags. It reads the editions snapshot from what it calls eventLogger and cleans up files and preferences for stale editions. For each dropped date it evicts the date from the selection store and removes the branding key through the store's prefs. It then clears the memoryCache of both feature stores and starts analytics. It moves the state forward only if the app has not launched yet or is refreshing. Finally it shows flipper child 1, starts the loader animation and posts the loading-screen runnable with a 1500 ms delay. The second handler, depending on the state, refreshes the edition or resets the navigator and then checks the workflow rules, first opening the edition in the list or in the reader when asked.

The logic is fine. The problem is the naming. Someone reading "storage = vm.eventLogger" or "openSelection" for an in-reader open has to look into other classes to learn what is meant. The intent lives in comments rather than in the code.

I could rename the underlying members on EditionViewModel, SelectionStore, AnalyticsTracker, ExternalNavigator and the fragment. But those are shared, and renaming them would spread churn across every caller. I prefer a small companion file of Kotlin extension properties and functions that give the loading screen its own names. That file maps storage to eventLogger, sharedPreferences to preferences, preferences and cache on the selection stores, track to start, appWorkflowManager to workflowManager, refresh to refreshEdition, and openEditionInReader to openSelection. The handler then reads in those terms, and each alias forwards straight to the existing member, so behaviour cannot drift.

A few calls are not covered by that file. The list open moves from openElementsList to openEdition, and the loader call moves from launchAnimation to start. I still need to confirm that openEdition exists on ExternalNavigator with the same signature and the same meaning, and that the loader view's start runs the same animation. Otherwise the loader could stay blank during the 1500 ms delay.

The NavigationInfo built for both opens changes its third argument from null to 5. This matches how MainActivity now builds NavigationInfo with only a source, as (source, null, 5). Its meaning is unclear from here, so I want to check that it leaves the analytics source and clear mode as they were. The casts stay as they are: storage.preferences to SharedPreferenceStore, store.preferences to PreferenceStore, and the caches to ClearableCache. The aliases must return the same objects for those casts to keep holding. The prefix-trimming order for "branding" keys, the "-frontIds" skip and the null-or-empty edition list path are untouched. The caches are still cleared even when the list is empty.

A test should pin down what happens on Start. It should check that the stale date is evicted, its branding key removed from the shared preferences, and both caches cleared. Analytics should be started exactly once, the flipper should show child 1, the loader should start, and a runnable should be posted with 1500 ms. The state should advance only when not launched or refreshing. For OpenEditionInReader, the test should verify that the navigator is reset, that openSelection receives the edition with false, and that the workflow rules are checked afterwards. For Refresh, it should check that refreshEdition is called.